The MIS form reached from today's PJP visit grid has no screen-level test coverage. It matters for both the PM and INST roles, since each has its own approved-PJP list, visit grid and MIS save call. I want a test that drives the real flow from the list to the grid to the MIS form. It should confirm that saving without a photo is refused, and that a save with a photo sends the chosen MIS type, the PJP id and the image name.

The shared PJP screen helper already covers creating a PJP, punching in with a selfie, and journey start/over. It has nothing for MIS. The flow is the same for each role apart from the list method, the grid fragment class and the save method. So I'll write one parameterised helper that both the PM and INST test classes can call, not two near-identical tests. The helper answers the list call with a single pending row for PJP 5, answers LoadPMMISTypes with two types, and answers the save call with a status. It opens the module, taps the row and asserts that the expected grid fragment is shown. Then it taps btnMIS and waits for the type spinner to fill.

It selects the second type, which is Id 2, and idles the main looper so the selection listener runs. The first save attempt should toast "PLEASE CAPTURE PO ", because no photo has been taken yet. After capturing through the existing photo helper, the save body must contain misid=2, pjpid=5 and image_Name=selfie.jpg, and the latest toast should be the server's "MIS saved". I'll return the body so callers can make extra checks. Separately, the shared `pick` helper sets the text before firing the item listener. If a listener clears or rewrites the field, the text is lost. It should fire the listener first and then set the text.